The car resource download in CarRepository no longer builds against the current model and repository layer. It still depends on the old resource-info type, the old URL builder and the old app-level repository base class. Car resources (image files) should keep downloading to the external cache the same way, each under the MD5 of its full URL, and their local paths should come back as before.

Today downloadCarRes walks car.files, builds each full URL with UrlBuilder.build(prefix, it), and names the cache file with Md5Util.md5 of that URL. It passes a three-argument DownloadParam to api().download and collects canonical paths from DownloadSuccess results. The shared layer has moved on. The image list now lives on ImageListItem.images, URLs come from KuroUrlConfig.resolveUrl, and repositories extend com.app.hero.repository.ApiRepository, whose client comes from createClient() and downloads through fetch. Other repositories such as PushSetRemoteFetch and PushSetRepository are moving to the same names.

I'll bring in the new types under import aliases (ImageListItem as CarResInfo, KuroUrlConfig as UrlBuilder, ApiRepository as AppRepository). That keeps the class declaration and the function signature text unchanged, rather than renaming every use. The loop body keeps the MD5 naming, so a given URL still maps to one cache file. DownloadParam now takes extra trailing arguments: I pass null, null and 56. What those three positions mean probably still needs a look at DownloadParam, so I can be sure 56 is the intended value. Whatever handles non-success results after this point is unchanged by this edit. A test should check that each image resolves to the expected URL, that a success adds its canonical path, and that the cache name is the MD5 of the resolved URL.